The order pay-finish screen's data binding is broken. The concrete binding class and its abstract base disagree on the names of the payment-result and view-state fields, so the subclass refers to fields the base does not declare. The fields need consistent names so the values set on the binding are the ones its layout reads.

Right now `setViewState` in `OrderPayFinalBinding` writes to `this.viewState`, and `executeBindings` reads `this.viewState` back. The abstract `OrderPayFinishBinding` declares the bindable fields as `mPayFinal` and `mViewState`. The subclass, though, reads `this.payFinal` and `this.viewState`. Neither name matches what the base declares, so these references probably don't resolve and the build fails. `WheelPickerHeadBinding` has the same `viewState` against `mViewState` mismatch.

I'll settle each field on one name. For view state, I keep the base's public `@Bindable mViewState` and point the subclass's setter and its read in `executeBindings` at it. For the payment data, the subclass already uses `payFinal`, so I rename the base field to `payFinal` and update `getPayFinal` and the class comment to match. Other code that touches `mPayFinal` still needs a look. The setter still accepts null and still marks dirty bit 2. A test should set a `PayResultFragment` and a `PayFinal` on the binding, then check that `mViewState` and `getPayFinal()` return those same objects once bindings execute.